When loading SDK components from the server times out, is interrupted or fails, the background load keeps running after we give up. An interrupted caller also loses its interrupt status. Abandoned loads should stop, and the interrupt should reach whoever called.

Right now OhSdkUtil hands ComponentLoader.load to a pooled thread and waits on the Future for at most 20 seconds. On InterruptedException, ExecutionException or TimeoutException it only logs and returns an empty list. After a timeout the pooled thread is probably still busy with the network load, so repeated calls can stack up orphaned work that nobody reads. Catching InterruptedException without restoring the flag also swallows the caller's cancellation request. The fix is to call loadResult.cancel(true) in the catch, so the loader thread gets interrupted, and to re-set the current thread's interrupt status when the exception is an InterruptedException. After an ExecutionException the task has already finished, so cancel is harmless there.

I'm keeping the empty-list return and the log as they are, so callers see no change. I'm also updating the comment, because it still says only that these cases are logged. SdkUtil has the same wait with the same catch, so it gets the same cancel and re-interrupt. I still need to check whether the loader itself responds to interruption. If it doesn't, cancel(true) only marks the future as cancelled. Tests should pin down that a slow loader's future ends up cancelled after the timeout. They should also check that an interrupted caller comes back with Thread.isInterrupted() true and an empty list.